The UI code looks up string resources by raw integer IDs such as 2131755299. These values are unreadable, and they stop matching if resource IDs get renumbered. Every lookup should use the named string resource instead, so the intent is clear and the code stays correct when IDs change.

In ContentLambda, the guide's placeholder text calls v0.c_2.f0 with the literal 2131755299. The value is then drawn with A1_2.b in Palette.textMuted. Nothing in that line says which string it is. The same number shows up in ProgrammeComposables for the guide search placeholder, so it is probably the guide search hint. I'm replacing it with R.string.guide_search_hint and importing com.valvatec.app.R. I'm not adding a local constant, because the generated R class is already the single source of truth, and a hand-written copy would drift just like the literal does.

This is part of a broader sweep. The other search hints, action_close, confirm, connect_tv and the settings payment strings get the same treatment. Doc comments that quote the raw numbers also need updating. Runtime behaviour should not change. A test should check that the guide placeholder still renders the guide search hint text, and the build has to confirm that each R name resolves.